The quick start screen setup casts each findViewById result explicitly, for the view flipper and the left and right buttons. With the generic findViewById these casts are redundant and lint flags them. I want the lookups cleaned up so the warnings go away, with the screen behaving exactly as before.

In the onCreate setup of QuickStartActivity, vf, btnLeft and btnRight are each assigned from findViewById wrapped in an explicit cast and an extra set of parentheses. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only add noise and trigger redundant-cast warnings. The fix is to drop the casts and parentheses and let the type be inferred from the declared field types. Nothing else in the setup changes: the click listeners still call prevstep and the right-hand handler, and mPrefs stays as it is.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond checking that the screen inflates and both buttons still flip steps.